ChangeEmailViewModel imports AutoDispose under the unclear alias d_2 and calls d_2.autoDisposable(this). That hides what the code does. It should use the plain AutoDispose name, as the other view models are being tidied the same way, so readers recognise the library call at a glance.

ChangeEmailViewModel imports autodispose2.AutoDispose under the alias d_2. It binds the change-email stream to its lifecycle with .to(d_2.autoDisposable(this)), after a doOnSubscribe that posts ChangeEmailState.Loading. The alias gives no hint that it refers to AutoDispose. The same aliasing shows up in ClaimViewModel, BacsAccountViewModel, WithdrawCashOutViewModel and HomeViewModel, and those are being switched to the real name as well. ClaimSubmitViewModel aliases the extension autoDispose as autoDisposable, and the click-listener util aliases ObservableSubscribeProxy, so both of those move to the real names too.

The fix is purely naming. I drop the alias from the import and call AutoDispose.autoDisposable(this) directly. Behaviour should not change, because the call resolves to the same static method. Nothing in this file's imports seems to clash with the name AutoDispose, so the alias buys nothing. No new test is needed. A successful compile, plus the existing change-email tests still passing, should be enough.